Every client test class boots the game by hand. Each one builds a GameHost over a temp directory with the same AtlasVfx and Clean Combos mod list. Each one also keeps a static @TempDir field. The two config tests each repeat the same block that swaps System.err to capture log output. Tick-stepping and clicking live in the combat helper even though non-combat tests need them too. The boot recipe and these game-driving helpers should live in one shared place, so adding a mod or changing startup means a single edit.

Right now CombatEffectsOffTest and its siblings (CombatDustTest, HitFeedbackTest, CommonConfigTest, ClientConfigTest and the item test) each construct `new GameHost(dir.toFile(), false, List.of(AtlasVfxNeoForge::new, CleanCombosNeoForge::new))`. Because of that, every class imports both NeoForge entry classes and List. Tick advancing and attacking go through `Fight.ticks` and `Fight.click`. These are generic game controls, not fight-specific, and the config tests will want them as well.

I'll introduce a shared test helper in the root clean_combos package. It will hold start(dir), ticks(game, n), click(game) and a stderr capture that runs an action and returns what it printed. Fight keeps the combat-specific parts: zombieAhead, watch, effectGlow and Seen.

While I'm in each file, I'll move the @TempDir from a static field to a parameter of the @BeforeAll method. It is only used during startup, and a parameter keeps that scope explicit. The one subtlety is that some classes write config files before boot. In CombatEffectsOffTest, for example, the client config with all effects zeroed must exist before start runs, so the helper has to take the directory rather than create its own. Its stderr capture must restore System.err in a finally, as the current inline code does. ClientConfigTest never kept its GameHost, so its GameHost import goes away.

No behaviour under test changes. The existing assertions stay exactly as they are: zero groundGlow and chips, the 9-tick hit timing, and the "Could not read" log message on a malformed file. They are the check that the refactor preserved boot order and logging.